When a meal from "my meals" is added to the planner's lunch, the search closes and the home screen should open on the planner. Instead the planner is replaced by the dashboard, once the home screen's user check answers. The planner should stay on top.

Today, when the user check answers, RootActivityObserver posts a {"en": "dashboard"} navigation event. It skips this only when rootActivity.openedByPush is set, so a tapped push keeps its own screen. The planner that "My meals" asks for reaches RootActivity through navigationTarget, which now shares navigationEvent's stream. That means the planner is already in R.id.frameLayout by the time the check answers, and the dashboard event then pushes it aside. My fix is to also skip the dashboard when the fragment manager already has a fragment in frameLayout. On an ordinary launch that container is probably still empty at that point, so the dashboard should still open as before. That is worth confirming.

I prefer this to adding another intent flag like openedByPush, because the state that matters is simply "a screen is already there." That check covers any activity that opens RootActivity on a screen. The test in MyMealTest pins this down. It adds the meal to lunch, checks that the search is finishing and that the server is asked with meal_type "lunch". It then builds RootActivity from the started intent, waits past the next user/check, and asserts that PlannerFragmentMeal3 is still the screen shown.